In the connected-app invite item, the detail text under the app name is styled through an old compatibility helper whose name says "text" rather than "text color". The detail text should keep the same colour it gets today, applied through the project's current Kotlin utility, so the old Java helper can be retired.

In ItemConnectedAppInviteBinding's binding code, the detail view gets its text from the invited app's description. It is then coloured by calling AppUtils.setTextRes(view, textColorRes), and its visibility is set to GONE when the text is blank. The helper's name hides the fact that it applies a colour resource. It also belongs to the old app.compat AppUtils class, which is probably being moved to Kotlin top-level functions. I am switching the call to AppUtilsKt.setTextColorRes, which is how Java sees a Kotlin top-level extension, and changing the import to match.

I am not inlining a ContextCompat colour lookup here. Going through the shared helper keeps colour resolution in one place. I still need to check that setTextColorRes takes a TextView and an int resource id, and that it treats textColorRes the same way the old helper did, including when the value is 0. Every other caller of AppUtils.setTextRes needs the same switch. A check should confirm that the detail text colour is unchanged for both description and non-description states.